The comments in RecordFragment's sync handling refer to broadcasts as "recordSynReceiver0" and "recordSynReceiver1". The code checks action constants, so a reader cannot match these labels to what actually happens. The comments should name the real actions instead, so the sync-state flow is easy to follow.

getMsg checks intent.getAction() against CommConstants.RECORD_SYN_START and calls setButtonSyncCmd(true). The comments around it, and the comment in the sync button's click handling, describe the flow in terms of "recordSynReceiver0" and "recordSynReceiver1". Those labels are unclear. They look like receiver indices rather than action names, so someone searching the code finds nothing to tie them to. The fix is to say RECORD_SYN_START where the comment means the state is entered and RECORD_SYN_STOP where it means the state is left.

The click-handler comment makes the same point in these terms: ButtonSyncing only becomes true once the start broadcast reaches getMsg, while stopping sends 0 and resets locally. Before I write RECORD_SYN_STOP, I should confirm that the exit branch in getMsg really checks it, because the branch lies beyond the part I'm editing. WorkModeEditActivity's getMsg has the same Receiver0/Receiver1 wording, so I'm rewording it in the same way with its WORK_MODE_EDIT_* actions. Behavior doesn't change, so no test is needed.